In PairManager, the method that adds a box and the code that collects edges for a sprite both create local aliases for objects already in scope. They use `pairManager` for `this`, `target` for the sprite, `output` for the projector and `polygonShape` for the sprite's path. This indirection makes the insertion sort and the edge-gathering loop harder to read, and it hides which object is actually being mutated. Please clean these sections up so they refer to the real objects directly. Behaviour must stay exactly the same.

Right now the add-box routine stores the new start point, end point and flag at `boxCount` and increments the count. It then declares `final PairManager pairManager = this` and runs an insertion sort over `startPoints`, `endPoints` and `flags`, ordered by `startPoints[j].x`, doing every access through that alias. The edge-collection code inside the overlap checks does the same thing with a pile of aliases: `target` for `sprite`, `output` for `projector`, `pairManager` for `this`, and a `polygonShape` local that exists only to be cast to `Aggregate` so its `shapes.length` can be read. None of these aliases is ever reassigned or captured by a lambda or inner class. They are pure noise, and they make the reader check that `output` really is the caller's projector and not a copy.

The fix is mechanical. I replace each alias with the thing it names: `this`, `sprite` and `projector`. I also read the part count straight from `((Aggregate)sprite.path).shapes.length`. I could have kept the aliases and only renamed them more clearly, but the code suggests no reason for them to exist at all. A direct reference is the least surprising form and keeps mutations such as `projector.edges = Projector.grow(...)` and `++projector.edgeCount` plainly visible on the caller's object.

I need to make sure nothing changes semantically. `sprite` and `projector` look like method parameters or locals in that scope and are probably not reassigned between the alias point and their use. I still need to confirm that in the surrounding method before relying on it. The insertion sort has to keep its exact bounds. The outer loop runs from 1 while `i < this.boxCount`. The inner loop runs while `j >= 0` and `this.startPoints[j].x > startPoint.x`, which keeps the strict comparison so equal x values stay stable. The final writes go to `j + 1`. The `instanceof Aggregate` branch still calls `ConstraintSolver.solveTrackAt(sprite, part, this, boxIndex)` once per part. The other branch still calls `ConstraintSolver.solveTrack(sprite, this, boxIndex)`. In both, a non-null edge is appended after growing the array.

No other file needs to change, because the public shape of `PairManager` stays the same. `ConstraintSolver` receives the same arguments as before, since `this` was exactly what `pairManager` pointed to.

A test should check the observable behaviour. Add boxes in shuffled x order and assert that `startPoints`, `endPoints` and `flags` come out sorted together by start x, with ties keeping insertion order. For edge collection, run an aggregate sprite and a plain sprite against overlapping boxes. Assert that the projector's `edgeCount` and `edges` match what the solver returns for each part, and that null results are skipped.